The composables in this unit decide whether to rebuild remembered loaders, effects and callbacks by comparing the API client (coachApi) and the audio player against their stored instances. They do this on every recomposition, even when the caller's change bits for that parameter already settle the answer. Other screens follow the same pattern. I want every one of these rebuild checks to honour the caller's change information and skip the instance comparison when the slot says it isn't needed. The rebuild-on-change behaviour must stay the same, and the change should be made the same way across all affected screens.

Each rebuild check has two parts. One is the dirty slot for the parameter, such as apiDirty for coachApi, dirty & 0x70 for audioPlayer, or dirty & 0x1c00 in the refresh effect. If that slot holds the "changed" value (4, 32 or 2048 depending on its position), the remembered object is rebuilt. If it holds anything else, the check always falls through to composer.changedInstance. That means an instance comparison runs even when the caller has already reported the argument as unchanged. The slot has a high bit: 8 for the low slot, 0x40 for the 0x70 slot, 0x1000 for the 0x1c00 slot. My reading, which I still need to confirm against how dirty is built, is that the caller sets this bit when it cannot vouch for the argument. Only in that case is an instance comparison meaningful.

My fix is to put that bit in front of each changedInstance call. For an int flag the condition becomes "slot is not changed and (high bit is clear or the instance is unchanged)", which gives 0 or 1. For a boolean it becomes "slot is changed, or the high bit is set and the instance changed". I am not dropping changedInstance altogether, because an unknown argument still needs the comparison. I am also not leaning on the slot value alone, because a value other than 4 does not prove the argument is the same.

I need to be careful with how these expressions are put together. The launch action combines changedInstance(scope) with the API check and the player check using bitwise |, so every part is evaluated. Only the guarded sub-expressions should change. The scope check and the emptiness check on the remembered slot must stay as they are. The item action must still depend only on the player and the client. The refresh effect must keep using unchanged as its fallback.

The same pattern appears in the live-call, roleplay, shadowing, learning, lesson and result screens, so I am updating them together. Each one uses the high bit that matches its own slot, for example 64 for 0x70, 512 for 0x380 and 0x8000 for 0xe000.

A test should cover three cases. When the caller passes a client or player flagged as changed, the loader or action is rebuilt. When the flag says the argument is the same and the high bit is clear, the remembered instance is reused without any comparison. When the high bit is set and a different instance is passed, the object is rebuilt.